The composable UI code declares its text-style and font-weight locals with short, unclear type names such as L0.J_2 and Q0.k_2. Anyone reading the warranty card, home, schedule and alert screens has to look these up to learn that they are ordinary text styles and font weights. I want these locals to state their real Compose types (text style, font weight) so the code reads plainly and is easier to review and maintain. Rendering, styling and behaviour must stay exactly as they are; this is a readability fix only.

Most text elements in this card follow the same pattern. It pulls a typography holder out of a composition local with composerImpl2.k(Y5.a), casts it to X5, reads one slot (m, g, k or l), stores it in a local, and passes that local as the style argument to r5.b. The locals are declared as L0.J_2. That name tells a reader nothing. The same is true of the title's font weight, declared as Q0.k_2 and taken from Q0.k_2.h. Nothing is functionally wrong. The problem is that every reviewer has to resolve these names in their head before they can see that labelStyle, titleStyle, lineStyle, noteStyle, headerStyle, savedStyle, summaryStyle, hintStyle, dateStyle and costStyle are all just text styles.

The fix is to declare these locals with their meaningful types: androidx.compose.ui.text.TextStyle for the styles and androidx.compose.ui.text.font.FontWeight for the weight. The right-hand sides stay untouched. The same X5 slots are read and the same Q0.k_2.h value is used, so the arguments to r5.b, the modifiers, the test tags such as "tell_title" and "claims_saved", and the bit masks like 65530 and 65500 all stay identical. This only works if J_2 really is the text-style type and Q0.k_2 really is the font-weight type, probably as the same class or a subtype. Before I touch anything I need to confirm that the X5 fields and the value of Q0.k_2.h are assignable to those declared types. If they are not, the compiler will tell me at once. Nothing will fail silently.

I'll write the types fully qualified and not add imports. The file already refers to androidx.compose.foundation.layout.c_2 and androidx.compose.ui.platform.a_2 by full name, so this matches the existing style. It also avoids clashing with the many short single-letter package names in scope. I considered `var`, which would hide the type entirely and defeat the point. I also considered renaming the underlying J_2 class. That would ripple through far more code than this readability pass needs.

The same pattern appears in other screens. The schedule and reminder screen declares bare J_2 locals through an import. The home service summary and the alert screens use v2_2.p(composer) to reach the typography. I'll apply the same replacement there so the codebase is consistent. In files where J_2 was imported by its short name, the import may become unused once every local switches over. I need to check that and remove it if so, keeping any usages that remain.

There are some edge cases. Some r5.b calls pass the style inline, for example the str3 title call that reads ((X5) composerImpl2.k(typographyKey)).k directly. Those have no local declaration, so they need no change, and I won't restructure them. The FontWeight local only exists in the parsed-draft title path. The other locals such as headerColor and savedColor are longs and are left as they are. Conditional branches, such as the note only when noteText is non-null, the hint only when the claim list is empty, and the cost only when number2 is non-null, keep their guards exactly as before.

For verification, the main check is that the project compiles with the new declared types. Beyond that, I'd want a UI test or screenshot comparison pinning down that the tagged texts "tell_title", "claims_saved", "service_total" and "service_last" still render with the same typography and colour. The hint text should still appear only for an item with no claims. Because this is purely a declaration change, any visual difference would point to a wrong type assumption rather than an intended change.